Across the app, several places still pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode when opening the "vpnews24" preferences file. In the purchase invoice screen the date-format lookup repeats this four times. The wanted outcome is that these calls say what they mean through the framework's named values, so a reader can tell at a glance that the file is opened privately. Runtime behaviour must not change.

In this activity the purchase date and invoice date are formatted with a pattern read from the "vpnews24" preferences under the key "date_format", defaulting to "dd/MM/yyyy" with Locale.US. Each of the four lookups opens the file with getSharedPreferences("vpnews24", 0). The 0 is the value of the private mode, but nothing at the call site says so. Other screens carry the same literal, and in one place it needs a trailing comment to explain it.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so it needs no import or qualifier. Its value is the same 0, so the file opened, the key read and the fallback format all stay exactly as they are. I considered pulling the repeated SimpleDateFormat-from-prefs expression into a helper, since it appears four times. I'm keeping this change narrowly to the constant, though, so it stays a pure readability change that is trivially reviewable. The same goes for the "!!" on getString: with a non-null default it never trips, and I'm not touching it.

The other files are getting the same treatment: MODE_PRIVATE in their preferences calls, RESULT_OK and RESULT_CANCELED in place of -1 and 0, View.GONE and View.VISIBLE for visibility, and android.R.id.home in place of its raw integer. Nothing here needs a new test. The existing behaviour to confirm is that a stored date_format still drives both date fields, and that with no stored value the default pattern still applies.